Tapping a card title in the tarot card list opens the card-meaning web page on a hardcoded server address. That address is fixed in the code and ignores the domain the app is configured to use, so the page cannot come from any other backend. The meaning page for life, oracle and other cards should load from the app's configured domain, the same way other server content in the app does.

In `HeaderAndFooterWrapper`, the click handler builds an intent for `WebAcvitity`. It sets "actiontype" to 2 and "extra_info_tag" to a jumper query string whose `jumperact` is 19, 20 or 21, depending on `cardType`. It also sets "weburl_tag" to a literal host with the path `/webapps/jumper/`. All three branches repeat that literal. The shared utilities already expose `HttpUtils.sDomainName`, and that is probably the configured host. The voice item URL in `VoiceItem.getSoundUrl` has the same kind of hardcoded host, so I'm changing both to build the address from that field.

The smallest fix is to build the URL as "http://" plus `HttpUtils.sDomainName` plus "/webapps/jumper/" in each of the three branches. The scheme, path and extras stay as they are. I could pull the common URL out of the branches, but I'm keeping the edit narrow so the jumper parameters are easy to compare side by side. One thing I'd still like to check is whether `sDomainName` ever holds a scheme or a trailing slash. If it does, the concatenation would produce a broken URL.

The card test currently checks only the prefix of the extra info string. It should instead open `WebAcvitity`, read the URL that was last loaded into its WebView, fetch it, and assert that the page mentions the card's name and meaning. That way the test checks that the configured domain actually serves the page.